The class that `NativeContainerLoader` wraps around a native-ad listener is named and documented as though it handles ad dismissal. What it actually does is react to a failed load by dropping that unit and trying the remaining ones. The misleading name confuses readers of the loader and its fallback logic. The name, field and docs should say what it really does.

Today `NativeContainerLoader.loadNativeAd` hands `AdMobFactory.create(unit).load` a `NativeAdDismissHandler`. Its `onAdFailed` removes the failed `AdUnitConfig` from the shared list in place. It then calls back into the loader with the original listener, so each failure walks down the list until none is left and the container hides. Nothing in that path is about dismissing an ad, and its constructor parameter `lazyAdLoader` doesn't match the class it receives either. A rename to `NativeAdRetryCallback`, with the field becoming `loader`, fixes both.

Behaviour stays the same. The constructor keeps its argument order and the in-place removal is untouched. In this file only the import, the class doc comment and the construction site need updating. I still need to search the project for other references to the old name, including any reflection or keep rules, before removing it. Existing tests should still pass: after a failure, the next unit is tried and the original listener receives the final `onAdFailed`.